The modelling canvas tests leave large parts of the canvas untested. Nothing covers the connection popup (rename, the connection designer, its on-pass script), the empty-canvas popup (restoring lost template properties, renaming the flow), a node's label following it when the node moves, flow input arguments, or scene-variable management (insert, move up, rename, delete, copy/paste with leading replace). The designer double-click test also fails now and then when a click is lost under load. On top of that, a variable inserted before a selected row ends up out of step with the table once it is moved. I want these behaviours covered, saved and reloaded where that applies, and the insert ordering fixed.

Today the canvas test reaches the node designer by double-clicking a cell and then closes a dialog found by its title prefix through `closeDialog`. The failure paths, with a bad `designPlugin` and then with `java.lang.Object`, double-click once and read the message straight away. Under load that double-click sometimes goes nowhere and the test sits waiting for a message that never comes. I'll open the good-path dialog with `DesignerSupport.designer(a)` and check its title. For the two failure messages I'll add a small retry: up to three double-clicks, and after each one poll for a showing `JOptionPane` in 200 ms steps, up to 25 steps, before `closeMessage()` reads it.

The connection test in the subject test builds its edge inline. The new connection test needs the same steps, so I'll move them into a `connect` helper. I also need a way to drive the canvas popup without depending on where a right-click lands. Calling `createPopupMenu` on the canvas with a cell (or null for the empty canvas), showing it, then pressing the item by its text is more direct than that. `closeDialog` becomes `dialogTitled`, which returns the dialog itself so its fields can be reached. To read private fields such as `availList`, `criteriaEditPane`, `varNameField` and `varsTable`, I'll use the reflection helper `field` in `FlowLifeTest`, which has to become public.

The connection test covers renaming to "toB", which should still be the same object under the new name. Then comes the designer: clear it with "<<", pick ERROR, set the condition "n > 1", move it with ">", check that the preview message contains the condition, and press ok. Last is the on-pass method. The method sheet opens its editor on a double-click, so I'll select row 0 and dispatch a two-click `MOUSE_CLICKED` event. I'll find the script dialog by its `BcaScriptEditPane`, set the body, and confirm. After save and reopen, the return value, expression and body must all be back.

The empty-canvas popup test removes `subFlowName` from a node. The first "检查补充属性" must name that property and put it back, and the second must report that nothing needs fixing. Renaming the flow asks for confirmation first and then for a name, and the renamed flow must reopen with the node in it. The label test moves the cell bounds through the layout cache. It checks that the label sits at the cell's left edge and 40 px below its top, and that `copy` ends up disabled even after I enable it.

For scene variables, the flow node's dialog probably has tabs while other nodes show a single `IndividualVarsDefinePanel`, so the helper has to handle both. The flow test defines "inA" on tab 1 and expects it on the sheet's 输入 card (`spInArgs`) and in the reopened flow's in-args node. The node test drives 插入/上移/重命名/删除/复制 on one node and 前导替换+粘贴 on another, where v3 must arrive as w3. A rename to an existing name must be refused with "变量 v2 已存在".

Walking through 插入 shows the real bug. On save, the new view is put into `scenePropertyViews`, and since that is a LinkedHashMap it goes to the end. The table, though, shows it at the inserted row, so a later 上移 moves the map and the table out of step. When `newDataFlag` is set and the row is found, I'll move the map entry from the last position to that row with `CollectionTool.moveLinkedHashMapRow`. The ordering assertions on `custPropViewList`, which is probably the same map, after the insert and the move pin that fix down.